Images that get a border transformation can come back from Glide's disk cache with the wrong border, or with none at all. This happens because the transformation adds nothing to the cache key. Each distinct border and density should produce its own cached result.

Right now `BorderTransformation` extends Glide's `BitmapTransformation` but leaves `updateDiskCacheKey` empty. Nothing about the transformation reaches the `MessageDigest`. Two loads of the same source with different borders, or one with a border and one with a null border, can therefore hash to the same key and share a transformed bitmap. The fix is to write into the digest everything that affects the output. That means a fixed "BorderTransformation" prefix, the border's `radius`, `width`, the colors from `color?.getColors()`, and `density`.

A null border turns into the literal text "null" in each field. That is fine, because it stays distinct from any real border. I'm not sure `getColors()` prints its values rather than an identity string. If it returns an array, the key would differ on every run and caching would break. I need to check its type. It's probably a list or similar.

It may be tidier to also override `equals`/`hashCode` to match, since Glide's memory cache compares transformations by equality. That's worth checking separately.

A test should build two instances that differ only in radius, width, color, or density and assert the digests differ. Two equal configurations should produce identical digests.